On the login screen, tapping the eye to reveal the password sets an input type with only the visible-password variation and no text class. The keyboard may then not act as a normal text keyboard. Showing the password should keep ordinary text entry working, the same as when it is hidden.

In LoginActivity the eye toggle flips login_pwd_edit_eye's selected state. When it is selected, mLoginPwd gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A comment there even says the text class is missing, unlike the hidden branch. A variation flag without a class is incomplete, so the IME has no text class to work from and may fall back to something other than a normal text keyboard. The fix is to OR in TYPE_CLASS_TEXT so the shown branch matches how the hidden branch is built. I could change only the comment, but that leaves the behaviour as it is. The existing setSelection call after the type change still moves the cursor to the end, and that stays.

In the AccountTest login flow, after typing the correct password, I click login_pwd_edit_eye. Then I assert that the EditText's getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD before firing IME_ACTION_DONE. This checks that the field keeps the text class while visible and that login still completes with the password shown.